The banner carousel misbehaves in three ways. When it is created without XML attributes, the auto-scroll interval is zero, so slides flip continuously. It keeps auto-playing after the view leaves the window, and it does not resume when the view is attached again. Re-running pager setup also stacks duplicate page-change callbacks. The banner should use a sane default interval, play only while attached, and notify page changes once.

Right now delayTime is declared without an initializer. Apart from setDelayTime, only the attribute-reading path assigns it, via array.getInt(1, 5000). So a banner built in code with no attrs has delayTime at 0 until someone calls setDelayTime, and auto-play then reschedules with no gap. The simplest fix is to give the field itself a default of 5000, matching the attribute fallback, and to reword the comment next to the attribute read. Handler posts keep running regardless of window state. stopAutoPlay removes autoPlayRunnable, but it is probably only called by users. I'll hook onDetachedFromWindow to call stopAutoPlay before super. I'll also hook onAttachedToWindow to call startAutoPlay, but only when autoPlay is set and adapter is non-null, so an unconfigured banner doesn't start. I should check that startAutoPlay doesn't double-post if it was already running, probably by removing callbacks first.

setupPager calls viewPager.addOnPageChangeListener(this) every time it runs, so repeated setup registers the same listener again. Removing it first is cheaper than tracking a flag. Tests should pin three things: a code-constructed banner has delayTime 5000; detaching stops scheduled callbacks and reattaching resumes them only when autoPlay is on; and calling setup twice produces one onPageSelected per page change.